Entries that have no backing data store, or no key yet, crash with a NullPointerException when their alternate key is set or when they are turned into a string. Such entries should come out disabled and still produce their text form, so partly configured entries can be handled safely.

Today `setAltKey` stores the normalised key and then calls `getStore()`. It casts the result to `HfDataAccess` and calls `getField` on it without checking it. When there is no store, that call throws. Separately, `buildString` does `new StringBuffer(key)`, and that constructor throws on a null string. I'll guard the lookup with a null check on `ds` and treat a missing store as "no Rubrique found". Then `setEnabled(false)` follows naturally, and `override` is still reset. For the text form, I'll start from an empty buffer and `append(key)`. This brings `key` in line with how `subKey` and the other fields are already appended: a null is written as the text "null" rather than failing.

`TripleEntry` and `ExtendedEntry` override both methods with the same pattern, so they need the same two fixes. Other subclasses probably repeat it too and still need a look. Tests should cover two cases. First, `setAltKey` with a null store leaves the entry disabled and doesn't throw. Second, `buildString` with a null `key` returns a string that begins with "null" rather than throwing.